The directory landing screen looks up the device's location, but the fix never becomes the directory's current location. The header address only shows whatever current location was already stored. Without the location permission, the app gives up silently instead of asking. The device's position should become the current directory location, with a readable address in the header, so that nearby results start from where the user actually is.

Right now DirectoryLandingFragments calls coreFetchCurrentLocation with an anonymous listener. Its onLocationFetched only copies DirectoryConstant.currentLocation?.address into binding.currentAddress, and it ignores the Location it receives. In DirectoryBaseFragment, a missing ACCESS_FINE_LOCATION permission goes straight to permissionDenied(false), so the user is never asked. When the permission is held, the code takes the newest last-known fix across providers by time, passes it to onCurrentLocationReceived, then calls onLocationFetched. I'm moving the landing handling into a named LandingLocationListener so the received fix becomes the current DirectoryLocation with an address. The base fragment will request the permission, hold the listener until onRequestPermissionsResult, retry on grant, and otherwise report permissionDenied, marked forever when no rationale should be shown. The address probably comes from a reverse lookup that may finish after the fragment opens, with the coordinates as a fallback.

For DirectoryLandingTest I'll grant the permission through the application shadow first, because otherwise the fragment now requests it and the test would stall. I'll enable the GPS provider and set a last-known GPS fix at 48.86, 2.35 with a nonzero time. After opening the fragment, I'll wait until binding.currentAddress reads "48.86, 2.35" rather than asserting right away. Then I'll check that DirectoryConstant.currentLocation equals DirectoryLocation(48.86, 2.35, "48.86, 2.35"), so both the stored location and the shown address are pinned.